The payment success screen can crash when the user leaves it. Every exit path — the order-list button, the home button, the title-bar back, the return icon and the hardware Back key — finishes the payment screen through a static reference to it. If that reference is not set, for example because the payment screen is already gone or this screen was reached another way, the app crashes. Leaving the success screen should always work and still land on the intended destination.

Right now PaySuccessActivity has five exit paths. The two button click listeners, the tv_title_back and iv_return cases in onClick, and the KEYCODE_BACK branch in the key handler all do the same three things. They start either PerOrDerActivity or MainActivity, call ImmediatelyPayaActivity.instance.finish(), and then finish themselves. The existing comment even says the static field "must be set by then". Nothing here checks that, so a null instance throws a NullPointerException just as the user is trying to leave. Because the exception comes after startActivity, finish() on this screen is never reached. The process probably goes down before the next screen ever shows.

The fix is to guard each of the five calls with a null check on ImmediatelyPayaActivity.instance. That keeps the intent: when the payment screen is still around, it gets closed, so Back from the order list does not return to the payment flow. When it is not around, there is nothing to close. One alternative is to pull the repeated three lines into one helper, which the code plainly invites. I am keeping the edit to the guard so each path's destination stays exactly as it is. The comment on the first path also needs to describe the conditional behaviour. How and when ImmediatelyPayaActivity sets or clears instance still needs a look. A stale non-null reference to a destroyed activity would still be finished, which is probably harmless.

A test should open this screen with ImmediatelyPayaActivity.instance set to null and trigger each of the five exits. Each one should start the expected activity and finish without throwing. With the instance set, each exit should still finish the payment activity.